The app breaks when saved sound data is out of step or a sound file has gone missing. If more sound names than URIs are saved, the main screen fails to set up. If a chosen file was deleted or access to it was lost, previewing it in the sound chooser crashes. Both cases should be handled quietly. A name with no URI should simply not be listed, and a sound that cannot be played should make no noise, not crash. The tests should cover these cases, and also confirm that picking a sound whose name is already saved still adds a new entry.

MainActivity reads the "sound" and "suri" arrays in pairs by index, looping over the length of sound_names. When "suri" is shorter, the read past its end throws JSONException, and onCreate ends before the layout is set. I want the loop to run only up to the shorter of the two arrays, so an orphan name is skipped. I will keep the JSONException catch for malformed JSON. In the chooser preview, RingtoneManager.getRingtone returns null when the URI can no longer be opened, and the code then calls play() on it. A null check fixes this. It is better than wrapping the call in a try/catch, because null is the documented result for a sound that can't be opened.

In the test, chooserRules should save two names and one URI, then check that the chooser still opens and works, so the extra name is dropped. It should then tap the Song.mp3 entry again, once that file can no longer be played, and confirm nothing throws. The append test currently uses a different name, which hides the duplicate case. I'll save "Song.mp3" and pick a file that is also named Song.mp3. Then I'll assert that both names are kept and that "suri" now holds both URIs, with the JSON-escaped slashes. The interceptor needs the same null guard on its own getRingtone call, and its tests change to match.